Player and playable code compares preparation and decode statuses against bare integers like 0, 1, 5 and 7. This makes the success and "continue preparing" paths hard to read and easy to get wrong. These checks should read by meaning, and behavior should not change.

In PlayerPreview.onPreparedTwo, the status is checked against 0 and 7. Either value counts as success. Only 7 removes the item from mPreparing, and playback starts once the last pending item finishes while the player is still PREPARING. PlayerExport.onPreparedTwo and the playables do the same with literals. A Status class already exists in the media package, and PlayableFakeImage already uses Status.OK and Status.OK_CONTINUE in its decode loop. I'll use those names rather than add local constants per class, so every player and playable shares one definition.

The mapping has to be exact: 0 becomes OK, 7 becomes OK_CONTINUE, 1 becomes ERROR and 5 becomes END_OF_DATA. Otherwise the PREPARING-to-PLAYING transition silently breaks. PlayerPreview needs the Status import, and so do PlayerExport, PlayableVideo and PlayableText. The existing comments that still mention "status 7" should probably be checked. A test should confirm that OK_CONTINUE removes the item from mPreparing and moves the player to PLAYING once the set is empty, that OK does neither, and that any other status is rejected.